When sendPostRequest in RequestHandler hits an exception partway through a request, such as a write or read failure or a timeout, the HTTP connection is never disconnected. Every request, whether it succeeds or fails, should release its connection so that failed calls do not leave resources hanging.

Right now sendPostRequest declares the HttpURLConnection inside the try block. It calls conn.disconnect() only as the last statement of that block. If anything throws after openConnection, for example while writing postDataParams, reading the response, or on the 15000 ms timeouts, control jumps to the catch. The catch just prints the stack trace, so disconnect is skipped. I could add another disconnect inside the catch, but the variable isn't in scope there, and I'd be duplicating cleanup.

Instead I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before conn is ever assigned. The behaviour of returning sb.toString() after an error stays the same. A test should check that disconnect runs on both the success path and the exception path.